Pulling down to refresh the message list clears the messages and then fetches the first page in the background, but the list view is not told that its data just went away. For that moment the ListView still believes it holds the old rows while the backing list is empty. The adapter count and the view's count disagree, which can lead to crashes or stale rows being drawn. The list should reflect the emptied state as soon as the refresh clears it.

In MessageBaseActivity the handler's case 0 is the refresh path. It calls messageList.clear(), resets pageIndex to 1 and re-adds the footer if needed. It never calls notifyDataSetChanged on msgAdapter, so until the first page comes back and something else notifies, the ListView keeps its cached item count. Android's ListView checks for exactly this mismatch between the adapter count and its own count, and a layout or touch in that window probably throws or draws rows that no longer exist. The fix is to notify msgAdapter right after the clear. Deferring the notification until the reload finishes would leave the same gap, and rebuilding the adapter is heavier than needed.

I add one call in case 0. I don't think other paths need touching, but the load-more and append branches probably already notify after they mutate messageList, and I should check them.

The test in MessagesTest has to catch the intermediate moment, not only the end state that the existing refresh test checks. It launches home, waits for the badge to read "12", opens the message list and waits for 10 rows. Then it pulls down and runs the main Looper one task at a time until messageList is empty, with a deadline, so it stops exactly when the clear happens. At that point it asserts that messageList is empty and that lv.getAdapter().getCount() equals lv.getCount(). Finally it waits for 10 rows and for the refresh to finish. The test reads list.messageList directly, so that field has to be accessible from the test.